The pk anchor profile loader no longer compiles against the updated data layer. The request helper stopped taking a scope argument, and the user-info bean now names its anchor flag `isAnchor`. The loader should build again and keep filling in the pk anchor's details as before.

Today `loadPkAnchorInfo` calls `getPkAnchorInfo(this, connectAnchorId.toLong(), UserConfig.memberId)`, awaits the result, and copies nickname, avatar, follow state and fan count into `manager.pkUserInfoBean`. It then sets `anchor = true`. The related code is moving in two directions. The async helpers are being called on the scope instead, as in `scope.subscribeAnchorAsync(...)`. The bean's boolean properties are being renamed: elsewhere `anchor` becomes `isAnchor` and `enabled` becomes `isEnabled`. So the call here needs to drop the explicit scope argument, and the flag assignment needs the new name. I should probably check the helper's new signature to confirm it no longer wants the scope passed in.

Nothing else in this function should change. A failed request still throws at the await, so no field gets set. The uid still comes from `mViewModel.anchorId!!`, which throws if that is null. A test should pin down that after a successful load the bean has `isAnchor` true, `focusOn` true only when `care` is 1, and `fansNum` as a string.